Parsing of CaiJi movie details has three problems. When the class is missing, the type shows a literal "null", as in "Drama,null". The remarks note is always overwritten by the duration. A single episode entry without a "$" separator aborts parsing of every remaining play line. Details should show a clean type, keep the remarks when they exist, and lose only the malformed episode.

Today toThirdVideoDetail builds type as type_name + "," + vod_class, so a null part becomes the text "null". It sets note from vod_remarks and then, a line later, replaces it with vod_duration. This unconditional overwrite looks like an oversight. Inside the play-URL loop, each "#"-separated episode is split on "$" and ps[1] is read directly. An entry with no "$" throws, the surrounding catch swallows it, and every line after that point is lost, including the line being built. Wrapping each episode in its own try/catch would also work, but checking ps.length < 2 and skipping is cheaper and says what it means.

For type I use TextUtils.isEmpty on both parts. If only one part is present, that part is used alone. If both are empty, the result falls through to type_name, which may be null or empty, and that seems acceptable. The duration becomes a fallback used only when the remarks are empty. The K365, Qiqi and ZFUN detail parsers get matching null guards on their nested lists. Tests should cover: type with class missing, with type_name missing, and with both present; note keeping the remarks and otherwise taking the duration; and a play string such as "ep1#ep2$url.m3u8" producing ep2 while later lines still parse.